ObjectPool currently refers to collaborators through opaque, unreadable names: a bounded queue class `rx.internal.util.unsafe.d` and a scheduler accessor `rx.e.d.b()`. It also imports UnsafeAccess from a queue package that probably no longer matches where that helper lives. The pool should use the project's proper public or internal APIs by their real names, so the code builds and can be maintained.

Right now prefill checks UnsafeAccess.isUnsafeAvailable() and, when it returns true, builds the pool with `rx.internal.util.unsafe.d` sized at Math.max(maxSize, 1024). Otherwise it falls back to ConcurrentLinkedQueue. scheduleMaintenance gets a worker from `rx.e.d.b()`, and it is unclear what those names refer to. From the calls I infer they are the multi-producer multi-consumer array queue and the computation scheduler. So I am replacing them with MpmcArrayQueue and Schedulers.computation(), and importing UnsafeAccess from rx.internal.util.unsafe. That keeps the queue class and its unsafe check in one package.

The behaviour should stay the same. The capacity floor of 1024 remains, the fallback remains, and compareAndSet on scheduledSubscription still lets only the first worker win. Other files are changing too, so I still need to confirm that MpmcArrayQueue accepts a capacity argument and that UnsafeAccess really lives in the unsafe package. A test should check that pooled objects round-trip with and without Unsafe. It should also check that repeated scheduleMaintenance calls leave only one periodic job running.